The project dialog asks for a project's name, but it is pre-filled with the whole default project path instead of just a name. The dialog also lacks one place to ask the application context several things. Where does a named project's folder go under a chosen directory? Where does a project go when no folder is chosen? Is a folder the project's own already? Are the readOnly, projectMode and confirmOverwrite settings on? Has the default location been saved? The program's home folder must also exist before a project is registered. The dialog should show a plain name and place projects consistently.

Today the context has nothing about the project being named. The dialog fills its name field from the context's default path, so the user sees a full path where a name belongs. Several dialog decisions read raw preferences or build paths in place. I want these answers on the context, next to getPreference, setPreference and AppPaths. The dialog will then call the new name accessor instead of the old default-path one. The default name is the default folder's own name and the fallback location is its parent. Both assume AppPaths.defaultPath has a name and a parent, so I keep that in mind in case it can ever be a root.

The context holds the name the dialog sets, and that name doubles as the registry file name. Path resolution is the subtle part. If the chosen directory already equals the open project's location, or no name has been set yet, the directory itself is the target. Otherwise the target is the named child folder. Creating the folder is optional, so the same call can preview a path or prepare one. That equality test only works if Account's getLocation hands back a Path comparable with Paths.get(dir), so that still needs a look. The "saved" check treats the PROJECT_PATH preference holding its own key as the default marker. The setter writes either that marker or a user folder. confirmOverwrite is on unless it is literally "false", so a missing setting still asks before reusing a non-empty folder. readOnly and projectMode are off unless set to "true".

Other parts move with this. The dialog switches to a name key listener and a file-drop handler that passes a path string. A few calls are renamed, and every caller of the old names needs updating. Tests should pin four things. A directory equal to the project's location resolves to itself. A null name resolves to the directory. Otherwise the named child is used, and it is created only when asked. A missing confirmOverwrite still counts as on.